MediaCodecAudioDecoder leaks decoder output buffers. When a decoded frame is bigger than the caller's buffer, or when the copy out of the codec's buffer throws, the dequeued output buffer is never handed back to MediaCodec. Over time the codec runs out of buffers and stalls. Every dequeued buffer should be returned on every path.

In the receive path, once an output buffer is dequeued, the code checks whether avData.size is smaller than outputBuffer.remaining(). If it is, it logs "receive_frame error, outputBuffer size > dataMaxSize" and returns -11 without calling codec.releaseOutputBuffer. The success path copies with avData.data.put(outputBuffer) and only releases afterwards. So if put throws, control jumps to the catch block, which logs and calls notifyMediaCodecSupportState(102, ...), and the buffer stays dequeued. The existing comment already admits the leak on the earlier error return. Each leaked index is one fewer buffer the codec can fill, so decoding eventually stops producing output.

I release the buffer right before the -11 return. I also wrap the put in try/finally so the release happens whether the copy succeeds or throws. I considered a single finally around the whole block, but it would have to track whether an index was actually dequeued, which is messier. Releasing with render=false matches the current call. A test should cover an undersized avData and a put that throws, and check that releaseOutputBuffer is called exactly once per dequeued index.